When the 3DS challenge completes with a transaction status other than "Y" or "N", the callback receives whatever payResult held from earlier calls. That is stale and misleading. Such statuses should be reported as a clear failed result that states the actual status received.

In the completion handler, I capture paymentResponse and payResult into locals, release resources, then switch on completionEvent.getTransactionStatus(). Only "Y" and "N" call setResult before the callback fires. For "N", that is setResult("102", …, false) followed by notifyServer(). Any other status skips setResult, so resultCallback.getResponse(result) delivers whatever payResult already held. That may be a result from an earlier flow, or none at all. A null status still throws NullPointerException from the switch. I am not addressing that here, and the comment keeps saying so.

The fix is a default branch that calls setResult with code "000", the success flag set to false, the sdkTransactionId, and a message that includes the raw status so it can be diagnosed. I do not call notifyServer in this branch, since the existing comment says only "N" notifies the server. The comment above the switch also has to change to describe the new behaviour. I am assuming setResult writes to the same object that the local result refers to, as the "Y" and "N" paths appear to rely on; that still needs a look. A test should feed statuses such as "U", "A" or "" and check that the callback gets code "000" with the status in the message, and that the server is not notified.